Screens throughout the app declare their layout and receive page parameters through framework types with opaque, meaningless names, which makes setup code hard to read and new screens awkward to write. Every activity and fragment should refer to these by descriptive names, with unchanged behaviour: the same layouts bind, and the project id reaches the range-manage screen as before.

Today this activity binds its layout with an annotation written as O0000O0o(O000000o = R.layout.activity_project_setting_range_manage). It overrides O000000o with a parameter of type O00000Oo_2 and reads the project id through O00000Oo("pojId"). The sending side in ProjectSettingFragment builds the bundle with a call also named O000000o("pojId", ...). None of these names say what they do. I rename in the framework itself rather than wrapping it, so that there is a single name per concept: a layout annotation with a level attribute, and a DataBundle with put and getString. The unrelated dialog-package names stay as they are for now.

Sender and receiver have to move together. Every BaseActivity subclass that overrides O000000o needs its signature updated, or its override no longer matches and the build breaks. That covers the settings, about, help, feedback and company-details screens and probably more. Fragments using the annotation change as well. The invalid-project check on projectId is kept unchanged. I still need to confirm that getString returns the same thing as the old accessor when the key is missing. A test should check two things: that opening range management from the settings fragment delivers pojId, and that a missing id still closes the screen.